In LocalPlayback, the local variable that holds the rebuilt media metadata is called `tempCompat` in two places. One is where session information is merged into the stored metadata before playback. The other is where the real duration is written once the stream opens. The name says nothing about what the value is, so both blocks are harder to read and review than they need to be. Rename it in both places to describe what it holds. Behaviour must stay exactly the same.

Both blocks follow the same pattern. They take the existing MediaMetadataCompat, wrap it in a MediaMetadataCompat.Builder, add some values, build it, and store the result in a local named `tempCompat`. The first block adds the session id, service type, source URL, casting flag and entitlement id. The second adds METADATA_KEY_DURATION from iAdsPlayer.getDuration(). The result is then passed to mediaProvider.updateMetadata inside a new MutableMediaMetadata. In the first block it is also read back for `__IS_LIVE__` to set `isLive`. The value is not temporary in any useful sense: it is the metadata object that gets persisted. The "Compat" suffix only repeats the type.

I'll call it `updatedMetadata` in both places. It says that this is the stored metadata after changes, and it reads naturally at the updateMetadata call. I considered different names for each site, such as `sessionMetadata` and `metadataWithDuration`. But the two blocks do the same job, and one name makes that parallel obvious. Each variable is local to its own block, more than eight hundred lines apart, so sharing a name causes no clash. I also need to check that the new name doesn't shadow a field or another local in those enclosing scopes. Every use of the old name has to change: the builder assignment, the MutableMediaMetadata argument, and the `__IS_LIVE__` read in the first block. Missing one would fail to compile rather than change behaviour silently.

Nothing functional changes. The keys, values, call order and the `isLive` comparison stay identical, so no new test is needed. Any existing tests that check the merged metadata or the stored duration should still pass unchanged. A clean compile plus those tests is enough confirmation.